In POSConnectivityManager, the failure and success callbacks for network actions each map the action identifier to an integer held in a local variable named case_test. That name looks like leftover test scaffolding and says nothing about what the value means, so anyone reading the two dispatch switches has to work out its purpose. The variable should get a descriptive name in both callbacks. Behaviour must stay exactly the same, including each callback's own mapping of identifiers to numbers.

Both networkActionFailure and networkActionSuccess declare a local int set to -1. A string switch on actionId then assigns it 0 through 4, and a second switch dispatches on it. The name case_test reads like a debugging artifact, not a value that identifies which action came back. I want a name that says it holds the action's case, so actionCase fits. It is local to each method, so renaming it affects nothing outside those bodies.

I could collapse each pair of switches into one string switch, or bring the two methods onto the same numbering. The existing comment already points out that GetMenus is 4 in the failure path and 3 in the success path. It also notes that only the grouping matters on the failure side, since cases 1 to 4 share one branch. Renumbering the success path, though, would mean checking its case bodies for GetMenus and GetWorkstations, and that goes beyond a naming cleanup. So I keep both mappings exactly as they are, including the -1 default for unknown identifiers, and that comment stays accurate word for word.

The work is to rename the declaration, every assignment in the first switch and the selector of the second switch, in both methods, and miss none. A stale reference would not compile, so a build catches any I skip. No behaviour changes. Existing tests of the retry and success handling, such as the increment of the chit's retry count on CreateNewChit failure, should pass unchanged. No new test is needed beyond confirming that each identifier still reaches the same branch.